On the outgoing stock movement item screen, three things misbehave. Pressing Enter in the search field from a hardware keyboard or scanner runs the search twice. When a scale read fails, the progress indicator shown during the read stays on screen behind the retry prompt. And if loading a price table fails in the background before a product is fetched, the app gives the user nothing or crashes. The goal is one search per Enter press, the read indicator closing when the scale errors, and a readable error message when the price table cannot be loaded.

The editor action listener on the search field checks only that a key event exists and has keyCode KEYCODE_ENTER before it calls processarInformacaoPesquisa with viewModel.informacaoPesquisa. A physical key press sends both an ACTION_DOWN and an ACTION_UP, so the listener passes twice and the search runs twice. Adding a check for event.action == KeyEvent.ACTION_DOWN keeps one pass per press. I filter on DOWN and not UP so the search fires as the key goes down, like the soft-keyboard path. The early-return branch above this check stays as it is.

In the BalancaException handler I call dismissProgressDialog, but the scale read probably shows its indicator through the custom progress dialog. If so, the wrong dialog is closed and the custom one stays visible behind the "Tentar novamente?" yes/no dialog. I need to confirm which dialog the read path actually opens. If it is the custom one, I switch the handler to dismissCustomProgressDialog. The yes and no choices keep doing what they do now.

In the raw Thread that looks up the price table, calls obterPorTabelaPrecoReferencia and then preencherItens, sets the table on the view model and schedules obterProduto after 500 ms, any exception currently goes uncaught and takes the process down. I wrap that body in a try/catch and show showAlertDialog with the error title and ex.message. Moving the work to coroutines would be a bigger refactor than this fix needs. One thing to check is that showAlertDialog is safe to call from a background thread. Tests should cover three cases: a single search per Enter press, the custom dialog closing on a scale exception, and an alert with no crash when the price table lookup throws.